When a shared ad source load fails or a pending request is cancelled, the waiting requests in the ad load registry should be told through each request's event listener, using the listener accessor the position controller exposes. That way failure callbacks actually reach whoever registered for the ad.

Right now the registry walks the pending AdLoadEntry items for an ad source. It also walks the entries stored under a prefix when one is cancelled. For each entry it calls getRequest().getLoadTask().onAdFailed(...). The controller class publicly offers getEventListener(), which returns an AdEventListener, and that is how the dispatcher reaches the listener, while the controller itself uses its eventListener field directly. Going through getLoadTask() probably misses that accessor, so failures may never reach the caller. I will switch both places to getRequest().getEventListener().onAdFailed(...). I am not keeping a second accessor because the dispatcher is moving off getListener() onto getEventListener() as well, so there is one consistent path.

Both places need the same edit. The failure loop keeps removing the pendingAds entry by getAdSourceId() afterwards, and the cancel path keeps removing the prefix. The message arguments stay as they are. One case still needs a look: whether getEventListener() can return null for a request, since the loops call it without a guard. A test should register two pending requests for one ad source and trigger a failure. It should check that each listener receives onAdFailed with the message and that the pending entry is gone. A second test should cover cancellation by prefix in the same way.